After signing in, registering, or signing in with Facebook from the login view, the progress dialog only gets hidden and never dismissed. It stays attached to its window, so if the hosting screen is closed right after a successful sign-in, Android can report a leaked window. I want the dialog fully dismissed whenever a login or registration attempt finishes, whether it succeeds or fails. The view should leave nothing behind once it is done.

The login view shows a `progressDialog` for three flows: `loginWithUg`, `registerWithUg`, and the Facebook path through the shared `loginListener`. In every `onLoginSuccess` and `onLoginFailed` callback the code calls `progressDialog.hide()`. `hide()` only makes the dialog invisible. It stays attached to its window. On success the outer `listener.onSingInSuccess()` is often what ends the screen, so the dialog probably outlives its activity and triggers a leaked-window warning. On failure a hidden but undismissed dialog simply lingers. The comment in the login success path about a sign-in that "only hides the progress dialog" describes the current behaviour and may need rewording once the dialog is dismissed.

The fix is to call `dismiss()` in all six callbacks. I'm not tracking visibility state or dismissing from an activity lifecycle hook, because each callback already marks the end of one attempt and `dismiss()` is the right teardown there. One thing still needs checking: whether `progressDialog` is a single field reused across attempts or is created fresh each time. Calling `show()` again after a dismiss works in either case, so retrying after a failure still shows the dialog. The Facebook path may call back twice or after the view is detached, and calling `dismiss()` on an already-dismissed dialog does nothing, so that is fine. A test should confirm the dialog is no longer showing after both the success and the failure callbacks in each of the three flows, and that a second attempt shows it again.